The mail-composing screen (FayoujianActivity) no longer fits the rest of the app. The shared response type, the two BaseActivity callbacks, the sensitive-word check and the request-parameter helper have all been renamed and moved, but this screen still uses the old names, so it does not build. It needs to use the same names as the other screens. While composing, the header should also show how many characters have been typed, and the mail menu's first item should clear the text. Sending, the success message and the sensitive-word rejection should all work as before.

Right now FayoujianActivity imports ApiResponse from com.xq.c and overrides parseResponse and handleResult. Before sending, it checks the untrimmed mail text with AppUtils.containsSensitiveWords and builds its key and value arrays with RequestParams.asArray. Post_weituo, PhotoActivity and UserInfoActivity are moving to com.xq.model.ApiResponse, handleJsonEvent and handleEvent, AppUtils.containsSensitiveWord and RequestParams.toArray. So this screen has to follow, or it will neither compile nor override the BaseActivity callbacks. The callback bodies stay as they are. handleJsonEvent stays empty, and handleEvent keeps the success toast. The rename only has to get each old name onto the right new one. parseResponse is the empty one and becomes handleJsonEvent. handleResult holds the logic and becomes handleEvent.

The request itself must not change. The keys stay uid, uuid, receiveuid and mailinfo, in that order. The values stay AppConfig.uid, AppConfig.uuid, vid and the URL-encoded mail text, sent to AppConfig.sendEmailUrl. The sensitive-word check still runs on the untrimmed text, and when it matches, only the toast is shown and nothing is sent.

For the character count and the mail menu, I am writing small static nested classes that keep a reference to the activity, not anonymous inner classes. Post_weituo gets a matching text watcher and PhotoActivity gets its handler and dialog listener the same way, so the screens stay consistent. The watcher only acts in afterTextChanged. It sets headerView to "已输入" plus s.length() plus "字". That length counts every character, whitespace included, which matches the untrimmed text the sensitive-word check sees. The menu listener acts only when which is 0, and then it clears contentEdit. Any other item does nothing for now. The menu entries probably come from AppConfig.mailMenuItems, and I still need to confirm that list exists and that clearing is really its first entry.

Both nested classes read headerView and contentEdit straight from the activity. I need to check that those fields exist with those names and hold the header TextView and the compose EditText. I also need to check where the watcher is registered on contentEdit and where the menu dialog is built with this listener. If neither is hooked up, the new classes do nothing. The new DialogInterface and Editable imports serve these classes. AlertDialog is already imported, which suggests a dialog is built somewhere on this screen.

Tests should check that handleEvent with a successful response shows "发送成功！" and that handleJsonEvent does nothing. Sensitive text must block the request, while clean text must send exactly the four keys and values above. Typing should update the header to "已输入N字" with N equal to the full text length. Menu item 0 should empty the field, and other items should leave it alone.